On both camera settings screens, tapping the update row and confirming the download has two problems when the user acts quickly. If they press back on the progress dialog right away, while the download is still connecting, the cancel is lost: the download finishes and the installer opens anyway. If they leave the screen right away instead, the app can crash in the background. A cancel should hold whenever it happens, and leaving the screen mid-download must never crash. Both screens need this, and tests should pin it down.

Right now the download thread in SetCameraActivity and SetCameraPActivity sets mIsDownloading to true only after the response stream opens, just before the read loop. Backing out of the progress dialog probably clears that flag, but a back press during the connect is then overwritten, so the loop never sees the cancel. The thread also reads the pBar field for setMax and setProgress. The comment in SetCameraActivity says onPause clears pBar, so leaving the screen while the connection opens leaves the thread calling into null and throwing on a background thread. SetCameraPActivity probably behaves the same way, but I still need to check its onPause.

My fix is to set the flag on the main thread before the thread starts and make it volatile so the worker sees a later cancel. The thread will capture the dialog in a final local and use that in place of the field. I could null-check pBar inside the thread instead, but the check and the use could still race with onPause, and progress would stop updating. Keeping pBar alive through onPause would change lifecycle behaviour I would rather not touch. A cancel still only takes effect once the read loop runs, so the request is still made. The test has to allow for that: it waits for the request and then checks that no install follows.

This file gets two tests. In the first, after confirming the download on SetCameraActivity, I dispatch a back key on the latest dialog at once, wait for one download, and assert that no activity was started. In the second, I install a default uncaught exception handler that collects throwables. For each of the two activity classes, I take its controller out of the shared screens list so teardown does not handle it again, confirm the download, and immediately pause, stop and destroy it. At the end I assert that the collected list is empty and restore the old handler in a finally block.

Both tests need a helper that waits until the fake service has seen the given number of GET requests. The worker thread keeps going after the request arrives, so the helper then sleeps briefly and idles the main looper. That lets the thread finish and lets any message it posts to the handler run before the assertions.